After an Auth0 sign-in, sign-out or app restart, the menu, the access management and the links still read the old login information. They show nobody signed in, or a previous user, even though AuthManager knows the current state. These parts should always match the stored Auth0 login state, with the signed-in user's email and verification status, and should be told when it changes.

AuthManager keeps its own loginState. It restores it from the persisted PREF_LOGINSTATE value at startup, and setLoginState writes it back to preferences. The rest of the app (the menu, access management, links) reads LoginSupport.sharedState, and AuthManager never touches that. So after login the shared state has no username, loggedIn or termsAccepted values. After logout, the previous user's name probably lingers there. The fix is to copy AuthManager's state into sharedState in one place. I call that mapping from the startup restore and from setLoginState.

For LOGGED_IN I set loggedIn to true and termsAccepted to true. For anything else I set loggedIn to null, not false, meaning "nobody". I also clear username and reset initialized. The login path knows the email and mekUser.isEmailVerified, so it sets username and initialized just before calling setLoginState. The later publish must therefore never clear those fields for a logged-in state. After a change, setLoginState calls notifyChanged so that readers refresh. At startup I only assign the fields, and I still need to check that no listener expects a notify at that point.

Tests should pin down three things. Logging in fills username and initialized from the email and verification flag. Logging out nulls the username. A restored LOGGED_IN state sets loggedIn without wiping a username that is already there.